The personal-page tests open PersonalPageActivity by calling its start method directly, sometimes from the application context, with hand-picked arguments. They never check that a user can actually reach these pages: tapping an author's avatar in the community feed, or opening "my page" from the profile tab. If either entry point breaks or passes the wrong extras, the tests still pass. I want these tests to reach the author page and my own page the way a user does. I also want screenshots of the author page, the follows list, my own page and the search screen, so reviewers can see what each looks like.

Right now authorIsFollowedFromTheirPageAndListed gets to the author's page one honest way, by tapping ivHeadIcon_findViewHolder on the row containing "这道药理题总是做错". But it reopens that page with PersonalPageActivity.start(RuntimeEnvironment.getApplication(), "xuexi02", true). It opens my own page with start(main, null, false). ownPageListsMyFans and visitorIsAskedToSignInToFollow use the same direct calls. The direct calls copy what I think the callers pass. If the feed adapter or the profile tab passed a different user id or flag, these tests would not notice.

So every entry goes through the UI. For the author page, I pull the existing avatar-tap sequence into a small private helper that takes the main activity. It finds findRecyclerView_moduleFindFindFragment, finds the row, clicks the avatar and waits for the next PersonalPageActivity. For my own page, a second helper clicks main_myself to switch to the profile tab, then clicks my_self_five_img, which I expect to be the control that opens the personal page. I could keep start() and just assert on the extras it receives, but that would still not exercise the real click handlers. Helpers also stop three tests from repeating the same three lines.

Ordering inside the first test matters. The second visit to the author page, which checks tvFansCount_personalPageActivity now reads "1", must happen while main still shows the community tab. myPage clicks main_myself and moves main to the profile tab. So the re-visit stays before the own-page step, and the follow list is then opened from tvCareClick_personalPageActivity on the page the helper returns. The re-visit should also load the count fresh from the server stub, since it is a new activity instance and not a reused one. The original page reading "0" before the follow stays as it is.

For the visitor test, I now call Community.visitor() and then Community.communityTab(), and tap the avatar from there. I still need to confirm that communityTab works when nobody is signed in and that the feed still lists the xuexi02 post for a visitor. If it does not, the test fails at rowWith rather than at the follow prompt, and I would want to know that. The assertions about DialogPrompt showing, and about nothing reaching the server, stay the same.

For the screenshots, I call AppHost.shot with stable names: "community-personal" right after landing on the author page, "community-follows" for MyCareAndFansActivity, and "community-mypage" in ownPageListsMyFans. In the search test's helper I hold the FindModuleSearchActivity in a local variable, shoot it as "community-search", and return it. Each shot goes after the activity is obtained and before the assertions that read its text, so the capture shows the state being checked. The RuntimeEnvironment import becomes unused and goes away.

What the tests should pin down after this: an avatar tap in the feed opens that author's page, showing "考证达人" and a follow button. The profile tab's entry opens a page whose texts start with "我的主页|" and whose tvCareBtn__personalPageActivity is GONE. A visitor who reaches an author's page the normal way is asked to sign in before following. The follow count and the "考证达人|已关注" row in my follows should still hold under the real navigation path.